Optional fields such as loginToken, nick_name and mail_magazine_allow are left out of the update-my-detail request whenever they are null. The same happens in the other API requests. Every request should carry its full, consistent set of parameter keys, whether or not each value is set.

Right now the parameter map in UpdateMyDetailRequest adds loginToken, nick_name and mail_magazine_allow only when they are non-null. The key set therefore changes from call to call. LoginRequest, UserRegisterOrFindPswRequest and ShopRecommendDetailLogRequest follow the same pattern, so I'm dropping those null guards in all of them together. HashMap accepts null values, so the maps themselves are fine. Whatever builds the query or body from these maps still needs a look, though: it has to cope with a null value without throwing, and emit it in whatever form the server expects.

The age guard has to stay. age is passed through String.valueOf, so a null age would probably become the literal text "null" rather than an absent value. A test should check two things: the map always contains the loginToken, nick_name and mail_magazine_allow keys when they are null, and age is still left out when it is null.